The Xvfb GUI tests are named after internal checklist numbers: class comments open with ranges like "G20-G24", the scenario methods run in child JVMs are called g20, g21 and so on, and the @Test methods start with the same codes. Anyone reading a failure report sees only a bare "g23" and has to look elsewhere to find what it exercised. The scenario methods, the test names and the comments should describe the behaviour in words, so a failing test or child-JVM scenario explains itself without the numbering scheme. What each test checks should not change.

In this keys-and-windows test class, each @Test method sets up a temp home and calls GuiDriver.run with a string made of a class name, a "#" and a static method name. That runs one scenario (g20, g22, g23, g24, or LimitedPolicy.g21) in a child JVM, and the test then checks exitCode and the lines printed with "GUI ...". The class comment says "G20-G24". The LimitedPolicy comment says "G21 on a Java whose policy limits key strength". The test names already describe their behaviour but carry a "g20"-style prefix.

These codes mean nothing to a reader without the external checklist. The g23 scenario does different work from the g22 one, and the names give no hint of either. When a child JVM fails, the output holds the scenario name, so I want that name to carry meaning. I'll name each scenario by what it does. g20 makes, imports and exports keys, so it becomes makeImportAndExportKeys. g22 browses and edits files: browseAndEditFiles. g24 finds files under the selected folder: findFilesUnderTheSelectedFolder. g23 browses, checks and signs on an FTP server: browseCheckAndSignOnAnFtpServer. g21 declines the unlimited policy: declineTheUnlimitedPolicy. For the @Test methods I only drop the g-prefix, because the rest already reads as a sentence.

One option is to keep the codes and add descriptive suffixes. That leaves two naming systems to maintain, and the codes would still sit on top. Another is to keep g-methods as aliases. That doubles the entry points for nothing. A clean rename is simpler. The codes also appear in the sibling GUI test classes: SyncGuiTest's g16 to g18, PreferencesGuiTest's g25 to g31, and LicenceGuiTest's g32 onward. They should get the same treatment at the same time, so no class is left half-numbered.

The main risk is that the scenario is chosen by a string after "#". The compiler will not catch a rename where the static method changes but the string passed to GuiDriver.run does not. The driver would then fail to find the method, and the test would fail with an exit-code mismatch rather than a compile error. So each rename has to be matched exactly in its run string. That includes the nested KeysAndWindowsGuiTest.LimitedPolicy case, where the class name part stays the same and only the method after "#" changes. Helper methods like browse, start and item keep their names. The static initializer in LimitedPolicy that sets crypto.policy to "limited" stays as it is. Its comment should still say why it must run before the program first uses JCE, but it should name the unlimited key-strength dialog instead of "G21". Other comments in the sibling classes refer across scenarios, for example "G16 again, then G17's rename". Those need rewording in words too, not just deletion.

The assertions do not change. The expected strings, such as "GUI root=[...", "GUI find=Find \"*.TXT\" [...", "Tester <tester@example.org> | true" and the 128-bit policy messages, stay exactly as they are. The renaming therefore cannot weaken what is checked. Other places may still refer to the old codes, such as build filters, documentation or scripts that select tests by name. I should search the project for "#g" and "G2" patterns before finishing.

No new test is needed. The existing suite verifies the rename. Every @Test has to still reach its scenario and exit with code 0, under Xvfb where it is available. The gpg-dependent test still skips through assumeTrue when gpg is missing. A run of the whole GUI test set that shows no "method not found" failure from the child JVMs confirms that every run string matches its renamed method.